Every activity that sets up a slide-in window transition calls the shared slide helper with the bare number 5. Nobody reading these screens can tell which edge the slide comes from. The call sites should state the edge in readable form, and the animation must behave exactly as it does today.

Each setupWindowAnimations method passes the literal 5 to Utilities.getSlideForActivity. It then requests content transitions and sets the result as the enter transition. In Android, 5 is the value of Gravity.RIGHT, so the helper is probably handing it on as the slide edge. Replacing the literal with Gravity.RIGHT keeps the same value and makes the intent obvious. I am not switching to Gravity.END. END is a different value and resolves by layout direction, so it would change the animation on right-to-left locales. I am also not adding a new constant in Utilities, because the platform already names this value.

The same swap has to happen in every activity that calls the helper. Each one needs an import of android.view.Gravity where it doesn't already have one. Some files probably import it already, and that still needs a look. In this file the import goes in next to the other android.view imports, and requestFeature(12) stays as it is. A test should pin down that the returned Slide still uses the right edge.